The file no longer compiles because the import of MyScheduleFragment ends with a stray trailing comma, which Kotlin does not accept in an import directive. The project build needs to succeed again so that the fragment can be resolved and the app can be assembled.

Among the fragment imports in this Kotlin file, the one for com.elsanor.mobifitnessdemo.ui.fragment.MyScheduleFragment carries a comma after the class name. Kotlin import directives take no separators. The parser rejects the comma, so the whole file fails to compile, and every use of MyScheduleFragment further down stays unresolved along with it. The neighbouring imports, such as VisitRatingFragment and PointsFragment, are already written correctly and show the expected form.

The fix is simply to delete the comma. I won't merge or reorder imports or switch to a wildcard import of the fragment package, because that would widen the change for no benefit. Nothing else in the file needs to change for this. A successful compile of the module is the real check here. It would still be worth a quick look for other stray punctuation nearby, in case this came from a bad copy-paste.